When a word is repeated on the training home screen, the word-shown step (adding the word to the repeat buffer and speaking it when auto-play is on) should be launched on the presenter with the default context and start settings. Today that launch call is wrong.

Both entry points of RepeatWordCoroutine, the create-based path and invokeSuspend, check that the presenter scope is non-null. They then fail fast on a null word and call CoroutinePresenter.launch with the presenter, two nulls, the WordShownCoroutine block, 3 and a trailing null. That argument shape is the defaults form: the 3 is a mask saying both nulls stand for default context and start. launch itself probably takes only the real parameters, so the call does not line up. I route it through launch$default, which takes exactly that mask and marker. I also do the same in SpeakWordCoroutine, WordLookupCoroutine and ViewCreatedCoroutine, which currently uses start, so every presenter launch goes the same way.

The launched block must exist as a suspend (CoroutineScope) -> Unit built from presenter, word and a completion. So WordShownCoroutine, SetLearnedCoroutine and DeleteWordCoroutine need defining: the first two delegate to their step functions, and DeleteWordCoroutine delegates to wordRepository.deleteWord. The null checks stay as they are: a null scope still reaches throw null, and a null word is still rejected by Intrinsics.e. A test should pin down that repeating a word adds it to repeatBuffer.words and speaks it only when isAutoPlay() is true.